The startup task classes are hard to read because they carry noise that does nothing. They spell out fully qualified class names that are already imported, cast values to the type they already have, and keep imports that nothing uses. Tidy these classes so they read plainly, without changing what happens at startup.

In the initializeRouter task, the recorder is built as new io.quarkus.vertx.http.runtime.VertxHttpRecorder. Two lines later the same value is cast to the simple name VertxHttpRecorder, so that type must already be imported. The qualified name only adds noise. The same construction appears in preinitializeRouter, openSocket and finalizeRouter, so I am shortening it in all of them to keep the tasks consistent. I am also dropping the related clutter. That covers a qualified RuntimeValue cast, primitive casts on literals in the startServer call, the Collection/Object cast chain where a List local reads better, and a ShutdownListener cast on an add into a raw List.

Every edit has to keep the same types reaching the same calls. Raw collections accept Object, so dropping those casts changes no overload. Once their casts are gone, the List import in openSocket, Collection in finalizeRouter and ShutdownListener in the shutdown task are unused and need removing. I am not reworking the slot-based flow itself. A build plus a startup smoke test should confirm the router still initialises and the server still starts.